The success check on server responses is the literal `code == 0`, repeated across many presenters and in `Response.isSuccess()`. If the backend's success code changes, or someone needs to confirm what "success" means, every copy has to be found and edited by hand. Success should be defined in one place and every check should use it.

In this presenter, both `onNext` handlers compare `code` against a bare 0. One compares the order-count response before it re-parses it with Gson into `NewOrderNumBerbean` and calls `setData`. The other compares the delete response before it calls `setDelData`. The same literal also appears in `Response.isSuccess()` and in the other presenters, including `MainPresenter`, `FindPresenter`, `RechargePresenter` and `SafePresenter`. I plan to put the value in a network-constants class, `ConstantNet.OK`, and point every check at it. I considered switching everything to `isSuccess()`, but that changes more call sites, and the existing comments describe these explicit checks. The smaller, uniform step is to swap the literal for the shared constant, and I will make `isSuccess()` use the same constant.

Behaviour should not change as long as `OK` is 0, which I still need to confirm where the constant is defined. The failure paths and the log calls stay exactly as they are. A test should feed each handler a response with code 0 and one with a non-zero code, and check that `setData` or `setDelData` runs only on success.